The app sends its usage report at startup but ignores the status endpoint's answer, so an installation keeps running even when it is told it may not be used. The main screen should close itself when the answer denies use, and otherwise stay open.

Right now `onCreate` builds the `InstallationRegistrar`, stamps its timestamp, and launches a coroutine that calls `register()` and then `reportUsage()`. `reportUsage()` appears to return a Boolean meaning "use allowed", but nothing reads it, so the endpoint's answer has no effect. I want that answer delivered to the activity through a `PortalCallback`. A loader built from the registrar and that callback takes the place of the bare `reportUsage()` call. It probably wraps `permissionCheck` rather than calling the registrar directly, which keeps the activity from knowing how the status is fetched. The exact wiring still needs a look.

The callback runs inside the coroutine scope, which may not be on the main thread, so the callback calls `finish()` through `runOnUiThread` and only when `allowed` is false. The order stays register first, then the check. The test should pin down the allowed path. The install id must survive a restart. With no signing token, the "Registro desactivado" log should appear. After the main looper idles, the activity must not be finishing.